The video-edit step that runs once the transcode queue has prepared the source file no longer fits the rest of the pipeline. It still uses the old upload and doodle types, while the transcode job, the doodle render callbacks and the file helper now use the media transfer manager, the doodle view and an Android context. Because of that mismatch, the edited video never reaches transcoding from this path. This step needs to hand the same uploader, doodle and context through, so edited videos with doodles are sent as before.

Right now FileReadyHandler keeps a MediaUpload and a model Doodle, takes both in its constructor and copies them into locals before building a PreparedTranscodeJob. That job's constructor now expects a MediaTransferManager and a DoodleView, which it passes on to TranscodeJob, and TranscodeJob hands the doodle to MediaTranscoder. The handler's types no longer match. It also calls MediaFileUtils.createMediaFile with manager.core.application, but that helper takes an android.content.Context. ExportListener already reads manager.core.context, so core probably exposes the context under that name.

The plain fix is to change the field, constructor parameter and local types to MediaTransferManager and DoodleView, and to pass manager.core.context. I am not adding an adapter that turns the old types into the new ones. DoodleRenderListener and ExportListener now receive a DoodleView in onDoodleRendered and hold a MediaTransferManager, so the real objects are already the new types. DoodleRenderListener's own comment says the rendered doodle goes on to this handler, so its construction call probably passes these values straight through. I still need to check that call and any other callers.

Everything else in the handler stays as it is. Status is published only for a non-null cached file. The prepared file is handed to the job whether or not it is null. The output uses media type 13, which has to match the type given to submit. A test should check that the job is built with the prepared file as its source and with audio kept, since PreparedTranscodeJob passes false for muteAudio. It should also check that the output is a new .mp4 that createMediaFile places under the storage's Sent video folder, and that the same uploader and doodle instances reach the job.